The AI chat fragment calls its libraries through short, unclear method names: EventBus.b().m, ThreadUtils.e(), SVGAParser.n and r, SVGAImageView.t, k and x, and Schedulers.b(). None of these match the public APIs of EventBus, the SVGA player, RxJava or the thread utility. It also calls the chat controller by names that no longer line up with the controller's methods. The fragment should build against the real libraries and the current controller. Event posting, SVGA intro and background animations, thread checks and speech start, stop and pause should behave as users expect.

This fragment does a lot of work through third-party calls. It registers itself on the event bus in the branch where chatMode is not 0, 1 or 2, and unregisters in onDestroyView. It posts FlagHolder, TextState and audio queue events. It checks for the main thread before touching the loading and network-error views. It decodes several SVGA files from assets and one background from a URL, starts and stops those animations around the intro audio, and runs the ASR model load on a background scheduler. Every one of these calls currently goes through a one-letter method: b(), m(), p(), i(), e(), n(), r(), t(), k(), x(). It is unclear what those are meant to resolve to. Against the libraries' real public API they are just unresolved symbols, so the file cannot be built or reasoned about.

The cause is simply that call sites use names the libraries don't publish. The fix is to call each library by its documented name: EventBus.getDefault() with register, unregister and post; ThreadUtils.isMainThread(); SVGAParser decodeFromAssets and decodeFromURL; SVGAImageView startAnimation, isAnimating and stopAnimation; and Schedulers.io(). Sibling screens such as the riddle, magic chat and watch-video activities are moving to the same readable APIs for SVGA, EventBus and ImmersionBar, so I'm keeping this fragment consistent with them. I'm not adding a wrapper layer here. The fragment already uses SVGADrawable, ParseCompletion and Observable by their normal names, and an extra indirection would only hide the mismatch.

The chat controller calls need the same treatment, and they need more care than a rename. The fragment should call startAsrSession where it now calls connect, configureTts before speak, interruptAll where it stops all speech, interruptTts when another audio source takes over, and stopTts in the path that follows once that audio ends. I still need to open the controller and confirm each method does what the surrounding code assumes. This matters most in two places. In resetSpeechState the condition now reads isPaused || isRecording(), where it used to read isStopped(). In the path that runs after another audio source ends and a reply is pending, stopTts replaces a call named resumeSpeech. Both read differently from what they replace, so I want to be sure they match the controller's actual semantics rather than just compiling.

For edge cases, registration only happens in the initialized branch, but onDestroyView always calls unregister. I should check how this EventBus version handles unregistering a subscriber that was never registered in the chatMode 0, 1 or 2 case. showLoadingView and showNetworkError keep their main-thread branch and fall back to posting otherwise, so isMainThread must return true on the UI thread. The intro callbacks stop animations only when isAnimating is true. I keep that guard so stopAnimation is not called on an idle view.

Other files move in step: the riddle activity, the magic chat activity and the watch-video activity switch to the same library names. The controller itself must expose the method names this fragment calls. The remaining changed files probably include it, and I'll confirm it compiles together.

A test should pin down several things. First, the fragment compiles and, in the initialized branch, registers on the default bus in onCreateView and unregisters in onDestroyView. Second, the FlagHolder posts carry enabled true at intro start and false at intro finish. Third, showNetworkError from a background thread still ends up showing the error layout. Fourth, the intro sequence starts the first SVGA, stops it when the audio completes, and reaches finishFunIntro. Fifth, stopAllSpeech resets the adapter's playing position to -1 after interrupting the controller.